The converter and the code around it still refer to the document and node as `NodeFactory2` and `NodeList2`. These names are unclear and do not match what the types actually are. Code that builds or walks the converted scene should use clear document and node types consistently across the converter, the geometry and transition mappers, and the tests.

Today `AlroFenConverter` keeps its `target` and `source` as `NodeFactory2`. `convert` takes two of them. When it walks a child list, it holds each `list.item(i)` as a `NodeList2` and then checks it against `SceneNode`. The names are misleading. `NodeFactory2` is really the document: it creates elements and answers `getElementsByTagName`. `NodeList2` is really a single node with `appendChild` and `getFirstChild`, not a list. I am renaming them to `DomDocument` and `DomNode`. Keeping the old names as aliases would leave two names for one type, so I will do a straight rename.

This is a pure type rename, so behaviour should not change. The `instanceof SceneNode` check and the casts stay as they are. Every user has to move together. That means the curve, lines, points and polygons converters, `MediaElementMapping`, the zoom and vx transitions, `ElementNode.resourceLoader`, `TransitionBase` fields, and the conversion tests' helpers. The types themselves need renaming, and a search for leftover references is worth doing. The existing conversion tests should pass unchanged apart from their declared types. That pins down that the insert and delete times and the Header count still come out the same.